The FastScroller's scroll-position code is hard to read. Plain small integers such as 0, 1 and 4 are written as hex literals (0x00, 0x01, 0x04), and the local holding the adapter's item count is misspelled as itemCont. Nothing is broken for users. The point is maintainability: anyone changing the snapping at the ends or the clamping of the target position has to decode the noise first. The wanted outcome is the same behaviour with ordinary decimal literals and a correctly spelled variable name.

The current code maps the bubble's y to a proportion. It snaps to 0 when the bubble sits at y 0, and to 1 when its bottom edge is within 5 px of viewHeight. It then clamps itemCount times the proportion into the range 0 to itemCount minus 1 and scrolls there. In the other direction, it reads the first visible child's adapter position and the child count. It sets enoughItems when more than 4 children are visible. It pins position to 0 at the top, or to itemCount minus 1 when the last item is visible, and sets the handle from position divided by the item count. Apart from the 5 in the bottom-edge check, all the integer constants are written as hex, and the count lives in a local called itemCont.

I only want a cleanup here. I replace each hex literal with its decimal equal (0x00 to 0, 0x01 to 1, 0x04 to 4) and rename itemCont to itemCount everywhere it is used. That includes the later proportion calculation further down the method. Since itemCount is a local, the rename cannot clash with anything outside the method. I still need to check that no other local in that scope already uses the name. I considered pulling the 4 and 5 into named constants. I'm leaving that for later so this stays a purely mechanical change with no chance of changing behaviour. Every comparison keeps its exact operator and bound: the float equality against 0.0f, the >= viewHeight - 5 check, and > 4.

Because the value of every literal is unchanged, the existing behaviour tests should pass as they are. Worth pinning down, if tests don't already: bubble at top scrolls to item 0; bubble near the bottom scrolls to the last index and never to itemCount; and enoughItems turns true only above four visible children.